Event names on the bus are typed as raw string literals wherever they are posted or received, for example the Umeng update-check results in UmengUpdateHelper. A typo silently breaks delivery and nothing ties senders to receivers. Every event name should come from one shared definition so posts and listeners stay in step and can be found by reference.

Today UmengUpdateHelper's update listener posts "umengHasUpdate" for status 0, "umengHasNoUpdate" for status 1, and "umengCheckTimeOut" for anything else. Each call passes the UpdateResponse. Whoever listens has to repeat those exact strings, and the compiler cannot catch a mismatch. HomeActivity and SingleDialogFragment have the same problem with names like "problemExit" and "exitSingleDialogFragment". So I am moving every event name into shared constants in the data base package, as Events, and replacing each literal with the matching constant.

I keep the constant values identical to the current strings. That way any receiver I miss, or any code outside these files still using a literal, keeps working. It also lets the migration go file by file. An enum would fit less well, because the ReceiveEvents annotation needs compile-time String constants. Nothing else in the helper changes: the switch, the force-update check and the dialog condition stay as they are. I still need to find the receivers of the three Umeng events and point them at the same constants. A small test should assert that each constant equals its old literal, so renames cannot drift.